The quick-note screen still wires itself to the older helpers for its restart scopes and for getting its view-model factory. The composables re-register their restart lambdas through the generic `ScreenRecomposer` and `ContentRecomposer` classes, and the factory comes from an unclear utility call. The rest of the keyboard UI now uses the app's own keyboard UI classes and its Hilt-aware factory. This screen should be moved onto those same pieces, so that recomposition and view-model creation behave the same way here as on the other settings screens, and the old helpers no longer have callers here.

Right now, when a restart group ends, the screen composable stores a `ScreenRecomposer` built from `mode`, `onBack`, `content`, the flags `i`, and a selector of 3. The lower content composable stores a `ContentRecomposer` holding `lexiconMode`, `authEnabled`, `actionCallback`, the composable lambda, `i`, and a selector of 2. The view-model factory comes from `n6.o(current, composer)`, where `current` is whatever `LocalViewModelStoreOwner` supplies. That supplier lives outside the keyboard UI packages. Whether it ties into Hilt the way the other settings screens do probably still needs a look.

I'll swap in `ComposableDispatcher` and `SwitchedComposable` from the keyboard UI packages. I'll keep the exact argument order and the selector integers, because those selectors pick which composable gets re-invoked. If either one drifted, a recomposition would land in the wrong function or pass mismatched parameters. I still need to confirm that both dispatchers route selector 3 and selector 2 to these two functions and take their arguments in this order. For the factory I'll call `KeyboardUtils.rememberHiltViewModelFactory`. It takes an `androidx.lifecycle.h0_2`, so `current` needs a cast. That cast is only sound if every owner passed here actually has that type, and that is worth checking. Creation extras and the `PreferencesViewModel` lookup stay as they are.

Nothing else in the file needs to change beyond the imports. A test should check that triggering recomposition of each scope re-runs the right composable with its original arguments. It should also check that `PreferencesViewModel` still resolves through the Hilt factory.